On the individual topic screen, the exercise list loaded from the server misbehaves. When it loads again, the rows are appended to what is already shown, so topics appear twice. After the first load the list does not visibly refresh. Rows built straight from the server response also lose their downloaded state, so exercises the user has already downloaded look as if they were not. A null response or a null exercise list can crash the screen. The list should show each topic once, refresh on every load and keep downloaded status.

In the success branch, the code builds an IndTopicModel for each ExcerciseList entry and appends it to indTopicList, which is the same list the adapter holds. It never clears that list first, so a second load stacks duplicates on top of the first. notifyDataSetChanged is called only inside the isFirstTime block, and before setAdapter, so later loads change the list without telling the adapter. The else branch is reached whenever the list is not empty-on-first-load, and that includes when getExcerciseList() returns null, so the for-loop can then throw. The failure branch calls rfTbExercise.getExcerciseList() without first checking that rfTbExercise itself is non-null.

I'll guard the success branch so it runs only when the list is non-null, and clear indTopicList before filling it. setAdapter stays limited to the first load, and the notify goes after the rows are in place, so every load refreshes. The server models carry no downloaded flag. After insertUpdateExerciseId writes them, I'll clear the list again and refill it from getExerciseListByChapterId(chapterId). That way the adapter shows the persisted rows, which probably hold the downloaded state. Merging flags by hand from the server models would duplicate what the database already tracks. I still need to check that the read-back returns the rows in displayIndex order and keeps the downloaded flag after the upsert.

A test should load twice and assert there are no duplicates. It should mark an exercise as downloaded, reload, and check that the flag survives. It should also cover a null response and a null exercise list, which should reach the error snackbar or do nothing, and not crash.